The dialog helper's method names no longer say what they do. "Neutral" is used for a plain cancel-style button, and "action" for the confirming button and its enabled state, so anyone building a dialog must read the helper to learn which button is emphasised. The helper that creates alarm-screen linear layouts also sits in a place whose name does not match its role. I want these names to say what they do, and every dialog in the settings screens to keep its current behaviour. Call sites should read plainly without anyone checking the implementation.

In this preference click handler the code builds several dialogs with DialogBuilder: the alarm label editor, the alarm duration grid, the snooze settings dialog and the save-action dialog. Each one sets a title and body, adds a cancel button through addNeutralButton with a null action, and in some cases sets an OK button through setActionButton with a pending action such as SetAlarmEditAction or PendingAction. The duration and snooze dialogs also build their containers through LayoutFactory.newAlarmLayout, passing 1 or 0 as the second argument. The duration rows use 0 and the outer and content layouts use 1, which probably selects horizontal or vertical orientation.

The names are the problem. "Neutral" implies an Android-style neutral slot, but every caller uses it for a generic secondary button, usually cancel. "Action" is vague about which button is the emphasised confirm one, and the same vagueness carries over to setActionEnabled, which callers elsewhere use to grey out OK while a duration is all zero. I am renaming these to addButton, setPrimaryButton and setPrimaryEnabled. The builder field scrollView, which AlarmListSortDialog assigns, becomes extraView, because it is not necessarily the dialog's own scroll container. The layout factory method moves to ViewHelpers so it sits with the other small view utilities.

I considered a softer route: keep the old methods as deprecated delegates and migrate callers gradually. The callers are few and all inside the app, though, and leaving two names for the same thing is exactly the confusion I want gone. So I am doing a straight rename and updating every call site in one pass. This is not a behaviour change. Arguments, order of calls, the softInputMode of 21, the maxWidthDp and horizontalMarginDp values, and the grid index table in the duration dialog all stay as they are here.

The rename reaches well beyond this file. SpecifiedDayClickListener, AlarmListSortDialog, PlaylistSongAddClickListener, AlarmDurationDialogTask, DurationPickerClickListener and CustomDurationRunnable all use the old DialogBuilder names. Some of those files carry related renames too: CustomDurationRunnable now imports DeferredTask from app.font in place of dialog.ChoiceItemListener, and the playlist activity's handleNavigationClick becomes goBack. Every other caller of LayoutFactory.newAlarmLayout also needs to move to ViewHelpers. Whether LayoutFactory keeps other members or can go away entirely still needs a look. Any duration-change listeners that call the enabled setter on the builder need updating too.

The edge cases are mostly about order. setPrimaryEnabled has to keep working when it is called after setPrimaryButton but before show(), the way the duration dialogs do it. A null action on addButton must still just dismiss the dialog. Call order matters in the snooze dialog in particular, because the buttons are added before maxWidthDp and horizontalMarginDp are set, and the holder variable is assigned afterwards. The sort dialog's extraView must still be honoured wherever the builder previously read scrollView, or the sort list would lose its scrolling.

Since this is a rename, the compiler catches most mistakes. Beyond a clean build, a test should pin down that a dialog built with one secondary and one primary button shows both with the right labels. It should also confirm that the primary button runs its action while the secondary one with a null action only closes the dialog, and that setPrimaryEnabled(false) leaves the primary button disabled when the dialog first shows. A quick check that the layout helper still returns a LinearLayout with the expected orientation for 0 and 1 would cover the move.